The generated binding for the room sound-effect layout is called SoundEffectBinding2. That name is unclear and does not follow the "Impl" naming used by other bindings such as SystemMessageEntranceBindingImpl. Rename the class so its purpose is obvious. The binder mapper must still create the same binding for room_ic_sound_effect.

DataBinderMapperImpl maps LAYOUT_ROOM_IC_SOUND_EFFECT to a binding. When the tag is "layout/room_ic_sound_effect_0" it builds a SoundEffectBinding2. That class extends SoundEffectBinding, has no variables and only maps views by id. Its name says nothing about how it relates to the abstract SoundEffectBinding. I am renaming the class and both of its constructors to SoundEffectBindingImpl, which matches the other concrete bindings. Nothing in the class body changes: it still calls mapBindings with a count of 4 and passes the same LinearLayout casts to super.

In this file I only need to change the import and the constructor call in that switch case. The tag check and the IllegalArgumentException message for an invalid tag stay the same. Other files may still reference SoundEffectBinding2, so I will search the project for them before finishing. A test should inflate room_ic_sound_effect through the mapper and check that it returns a SoundEffectBindingImpl, which is also a SoundEffectBinding. It should also check that an invalid tag still throws.